The video live wallpaper engine keeps listening after it has been destroyed. It registers itself as a listener on the border-light preference file, and it registers an observer on the system settings content URI. Neither is ever removed. As a result, a destroyed engine still reacts to preference edits and restarts playback, and the engine stays reachable after its life ends. When an engine is destroyed, both registrations should stop, so that later preference edits and settings changes no longer touch it.

Today the LiveEngine constructor calls registerOnSharedPreferenceChangeListener(this) on settingsBorderLight. It also creates a Wallpaper observer inline and hands it to registerContentObserver on Settings.System.CONTENT_URI. The engine has onCreate and onSurfaceCreated, but nothing undoes either registration. Because of that, any edit to the preference file keeps driving onSharedPreferenceChanged on a dead engine, which restarts its media player. The content resolver also holds the observer, and probably the engine through it, indefinitely.

The cleanup belongs in onDestroy, which is the engine's end of life. Surface callbacks come and go while the engine still lives, so they are the wrong place. Unregistering the preference listener is simple, because the engine itself is the listener. The content observer is harder: unregisterContentObserver needs the same instance that was registered, and the current code throws that reference away. So I keep the observer in a field, settingsObserver, and register that field. In onDestroy I call super first, then unregister both registrations. I also extend the constructor comment to say the listener only runs until the engine is destroyed. EdgeWallpaperService has the same kind of leak in its own listener handling and probably wants a matching fix in its onDestroy.

The engine test should go past the existing video switch. After that, it should call onSurfaceDestroyed and then onDestroy. Next it should commit a new uri preference and idle the main looper. It should then assert that mediaplayer1 is null, meaning no playback restarted. Finally, it should assert that the shadow content resolver has no observers left for Settings.System.CONTENT_URI.